When the property tab is detached and later reattached, its banner timer keeps running in the background, and each new view starts another one. The tile grid also gains a duplicate set of tiles. The tab should go quiet while it is away and come back showing six tiles, with the banner still advancing.

Right now PropertyFragment starts an anonymous Timer each time its view is set up. The timer posts message 0 to the handler every 2000 ms, and nothing ever cancels it. Detaching the fragment does not stop it, and reattaching builds a second timer on top of the first. getData also appends to data_list without clearing it first, so a rebuilt view probably ends up with twelve tiles instead of six. My fix is to keep the timer in a field, cancel it in onDestroyView, and let the next view start a fresh one. I tie this to the view lifecycle rather than to onPause or onDestroy, because detach destroys the view without destroying the fragment. For the tiles, clearing data_list at the top of getData fixes the duplicates at their source.

The test in ScreensTest detaches the fragment, records the banner's current item, and settles several times to check that the banner does not move. It then reattaches the fragment and asserts that the gview adapter count is exactly 6. Finally it waits for the banner to advance, which shows that the new timer started.